RegistRequestTest no longer builds. RegisterDeviceViewModel now takes the app's current-user store in place of the old UserRepository, so the test's setup is out of date. The test needs to construct the view model the way the app now does, so that the registration checks keep running.

Right now RegistRequestTest builds RegisterDeviceViewModel with UserRepository(app) as the second argument. The view model's userRepository parameter is now typed as SQLiteOpener, and the UserRepository import goes away elsewhere, so this setup fails to compile. The current-user lookup also looks different now. The test writes CURRENT_USER through BrowserUtils.getPreferences(app), and the view model probably reads the signed-in account (255) through SQLiteOpener.getCurrentUser(), which in turn depends on its preferences field being set.

I build it the same way ManualHostSourceTest does: SQLiteOpener().also { it.preferences = AppPreferences(app) }, plus imports for AppPreferences and SQLiteOpener. If I leave preferences unset, the lookup likely fails or finds nobody. One thing still needs a check: does AppPreferences(app) read the same store that BrowserUtils.getPreferences writes to? If not, account 255 is not seen and the PIN/account-id encoding assertions would break. The test should keep pinning that the signed-in account feeds the registration that gets saved to Room.